The shared-collections screens have no way to load the full details of one shared collection, and no way to publish a view to the shared collection. The client needs both calls so the detail screen can show a collection and users can share their own views.

ApiClient already wraps each server action in a one-line method that passes its name and parameter map to get() or call() along with the expected result shape. The shared-view listings by tag use ROWS and get back a list. The new shared collection detail screen needs a single record for one collection, probably including its tags, which a tapped tag then searches for. Sharing a view needs a call that returns a plain string result. Neither call exists yet.

I follow the same pattern. getSharedCollectionDetail uses ROW and returns a HashMap, and shareView uses String.class, with both going through get() like their neighbours rather than call(). call() is kept for uploads that carry image bytes, and neither of these sends any. The action names have to match the server exactly. The activity code that consumes these calls lives elsewhere and still needs a look. A test should check that each method sends the right action name and decodes the right shape.